The home screen's biometric sign-in stops at showing the prompt. When the flag event fires it only starts the prompt manager. Passing the prompt should carry on into the normal account login, and that work should end when the screen goes away.

The new-account welcome animation reads its show flag and URL by loading the account from cache, not from the signed-in account. Its load failures use a screen-specific listener instead of the Lottie failure handling the loading throbber uses, which must still tell the two apart. Home's colour fallbacks should come from the customization helper's current resource access.

Today the fragment observes `mainViewModel.flag` through an `EventObserver` and calls `biometricPromptManager.begin()`. Nothing ties the prompt's result to a login. The view model's `BiometricSignIn` decides whether to offer the prompt. The login itself lives in `LoginUserTask`, a class with a suspend `invoke` operator. I want the event to start a coroutine that shows the prompt and then runs that same login. So I launch it with `lifecycleScope.launch`, passing a block object built from the fragment. Then the work is cancelled with the fragment and not left running on its own.

That block object needs to reach the fragment's `binding` and `sharedViewModel`, so both lose their `private` modifier. Widening visibility is cheaper than threading callbacks through the view model. `viewModelScope` is already imported, but it would outlive the fragment and has no natural way to hold the fragment for the prompt. That makes the fragment's scope the better fit. `LoginUserTask` becomes a `suspend () -> Unit` so it can be handed around as a plain suspend function. I give it a second name for the biometric path. I should check whether `viewLifecycleOwner.lifecycleScope` would be more correct, since the observer is registered on the view lifecycle while the launch uses the fragment's own scope.

For the welcome animation, the condition calls `accountManager.accountCache.loadAccount()` twice, and the URL is loaded a third time through `mainViewModel.accountUtil`. `Account` is gaining nullable `showAnimation` and `animationUrl` fields. So I can read `accountManager.account` and `accountUtil.account` directly and skip hitting the cache for each property.

The null cases stay as they are:
- A missing account or a null `showAnimation` fails the `== true` check.
- A null URL becomes empty through `toStringOrEmpty()` and fails `isNotEmpty()`.

The animation is still gated on the preference flag and `isLoggedIn`.

The failure listener moves from the screen's own `AnimationFailureListener` to the shared `LottieFailureListener`, which takes a kind. The account animation must report a kind different from the throbber's. I keep that value in a private companion constant set to 1 with a comment saying why. I still need to check the throbber's kind in the listener's package so the two values don't collide. I also need to check whether the old listener has other users before anything removes it.

The colour fallbacks for the success background, loading background and drawer arrow call `customizationHelper.resourceProvider.getColorHex(...)`. They now go through `customizationHelper.utilDeps.getResourceString(...)`. The result still goes into `Color.parseColor`, so that accessor has to return a parseable hex string for `R.color.lce_orange` and `R.color.white`. That needs a look, because a plain resource string lookup on a colour id might not give a hex value. The custom-colour branches stay the same.

Other files move along with this: the drawer listener, the reorder button observer and the view model's new order-logging and cart-clearing helpers. Whatever builds `DrariTiaViewModel` and `MainViewModel` must still compile against them.

For tests, I would pin down four things:
- Firing the flag event once launches the prompt coroutine once, and a repeat of the same event does not relaunch it.
- The welcome animation shows only when the preference, the login state, `showAnimation == true` and a non-empty URL all hold, and hides the loading layout when it does.
- A failed account animation reaches `LottieFailureListener` with a kind that is not the throbber's.
- Each colour falls back to the resource value when customization data or the configured colour is missing.